Test code that has nothing to do with orders borrows its generic list helpers from the order test package. It uses that package to count rows, pull a list down to refresh, and read row texts. Search, shop, hall and company tests all depend on order-specific test code. The cart test hand-rolls its own drag gesture. These helpers should live with the shared testing utilities so every screen test uses one common set, and the order package can change without breaking unrelated tests.

SearchTest's refreshAndLoadMoreFetchThePages counts the recycler's rows through OrderScreens.count and refreshes through OrderScreens.pullDown. It already uses Screens.rows for the scroll. The same cross-package dependency shows up in MineProductListTest, CompanyMainTest and PublishSACTest, and in the order tests' static imports of count and rows. CartPageTest instead drags the first child by hand through MainScreens.drag. The cause is that these list helpers live in the order test code and are used elsewhere. I'm moving count and pullDown into the shared Screens class, and rows becomes rowTexts there, because Screens already has a rows method that returns the RecyclerView. Keeping both names would be ambiguous.

In this file the calls switch to Screens.count and Screens.pullDown, and the OrderScreens import goes. The Ui import isn't used any more, so it goes too. OrderScreens keeps its order-only helpers such as choose, centre, tab and shownList. I still need to check that nothing else calls the moved methods there. The test behaviour has to stay the same: 10 rows, then 11 after load-more, then 10 again after the pull-down once product 11 has its status set to 0. That sequence is the thing to pin down, because it shows the relocated pullDown really triggers a refresh.